The splash screen decides wrongly whether an update is available. It compares the Play Store version with the installed one as plain text, so "1.10" counts as older than "1.9", and "1.00" or a label such as "Varies with device" can trigger the update reminder. A slow check can also open a screen after the user has already left the splash. Only a truly newer published version should show the reminder, and leaving early should open nothing.

In onPostExecute, PlayVersionCheckTask compares the fetched text with versionName using String.compareTo. A result greater than zero starts UpdateReminder and finishes Splash. Otherwise MainScreen opens. That is lexicographic ordering. "1.00" sorts above "1.0", so an equal version looks newer. A non-numeric store label like "Varies with device" sorts above any digit-led version name, so it brings up the reminder too. The only case the current comment relies on is the empty result. Separately, onCreate fires the task and keeps no reference to it, so onDestroy has nothing to cancel.

I'll add a small isNewer helper inside the task. It splits both strings on dots and compares the parts as integers from left to right, treating missing parts as zero, so "1.00" equals "1.0" and "1.10" beats "1.9". If any published part doesn't parse as an integer, the helper returns false. Empty text, null rendered as "null", and store labels then all fall through to MainScreen. Installed parts that don't parse count as zero. That is more lenient, but we control that string. I prefer this to pulling in a version library because the app's own version is simple dotted numbers.

I'll keep the task in a field and call cancel(true) in onDestroy. Once cancelled, the AsyncTask runs onCancelled instead of onPostExecute, so it starts nothing. The splash test should extend its table with "1.00" and "Varies with device", both expecting MainScreen, alongside the existing "1.1", "1.0" and null cases.